In the followed-doctors list, a failed "load more" request leaves the page counter raised. Retrying then skips the page that failed, and those doctors never appear. After a failed page load the counter should return to the failed page, so a retry asks for it again.

Right now onLoadMoreRequested bumps pageIndex before calling loadFollowDoctors(pageIndex). The comment there notes that neither callback lowers it again. When the request fails with no usable body, the else branch only calls doctorAdapter.loadMoreFail() and then super.onFailed. The counter stays one page ahead, so the next load-more request fetches the page after the one that failed. The fix is to step the field back in that failure branch, not to move the increment after success. Moving it would mean touching every path that reads pageIndex.

I only roll back when pageIndex is above 1. That way a failed first-page refresh can't push the counter to zero. I also check that the field still equals the page this request was for, so a late failure can't undo a newer refresh or load. The comment in onLoadMoreRequested needs updating to match. A test should fail page 2, then trigger load more, and check that page 2 is requested again.